A few settings-screen tests still reach their rows by a direct click instead of a tap like a user would make. This covers the record-period row and the begin-time row, the motion alarm time and date rows, and the motion and interval rows in the messages test. A comment even notes that the period row had no size to tap. These rows should now be exercised with real taps, so the tests prove they are reachable on screen.

Right now the timed-record test opens TimeRecordSettingActivity and fires AppDriver.click on record_timer_period1 and on begin_time_layout in AlarmTimePicker. A comment there says the period row had no size to tap because its layout had not been mended. The motion-alarm days test and the messages interval test use click the same way on alarm_time_setting_rl, date_layout, alarm_settings_layout and alarm_interval_rl. The neighbouring steps already use AppDriver.tap, for example on interval_middle_layout. Click probably calls the listener without checking that the view is laid out and hittable, so it can hide rows of zero size.

I switch these calls to AppDriver.tap and drop the stale comment. Keeping click would leave those layouts unchecked. The layouts for these rows probably need to give them real size, and that still needs checking in the resource files, or tap will fail. The assertions stay the same: the next activity class, "08:00" after the wheel, and the stored day mask. Now they also pin down that each row can be tapped.